In the class course screen, the helper that builds a PlayListBean takes a single section's data, but its parameter is named sectionListDatas, as if it held a list. Rename it so readers aren't misled about what it holds. Behaviour must not change.

The builder for PlayListBean receives one CourseSectionListModel.Data. It reads isDownload to set the download flag and walks its qualityList to fill sourceInfoBeans, mapping "HD" to "高清". The parameter is called sectionListDatas. That plural, list-like name suggests a collection of sections, which makes call sites and the body harder to read next to the real lists. I'll call it sectionData. That matches the neighbouring sectionId and sectionName parameters and says it is one section's data.

This is a local rename only. The type, the parameter's position and the body logic all stay the same. Callers pass it by position, probably, so they shouldn't need changes, but I'll search for any call that uses the named argument sectionListDatas, since a named call would break. Both references inside the function need updating. No new test is needed. Existing behaviour, the download flag and quality label mapping, should come out identical, and a successful compile confirms the rename is complete.